Two places turn an error type into the JOptionPane dialog style: the multi-error dialog in ErrorList and the single-error popup in ErrorANDAR. Each has its own copy of the mapping. Both copies map 10, 20 and 30 to information, warning and question and 40 and 50 to error. They differ for unknown types: the list dialog falls back to information and the single popup falls back to error. The mapping should live in one place so the two dialogs stay consistent and any later change happens once.

Today ErrorList's popup method works out maxType across the errors that reach minPopupType. It then runs an inline switch on maxType: 10 gives INFORMATION_MESSAGE, 20 gives WARNING_MESSAGE, 30 gives QUESTION_MESSAGE, 40 and 50 give ERROR_MESSAGE, and anything else gives INFORMATION_MESSAGE. ErrorANDAR.popup has its own switch on getType(). It covers only 10, 20 and 30 and defaults to ERROR_MESSAGE. For 40 and 50 the two copies agree. For any other value they disagree. I'll lift the ErrorList switch into a package-visible static getMessageType(int) on ErrorList, keeping its cases and its information default. I'll call it from both popups, and ErrorANDAR can then drop its JOptionPane import.

I put the method on ErrorList rather than on ErrorANDAR or a new utility class. The list version is the more complete one, and ErrorANDAR is probably in the same package, so a package-private static method is enough. One result does change: for a type outside 10–50, ErrorANDAR's popup will now show an information icon instead of an error icon. I should check whether any catalog entry actually uses such a type before accepting that. A test should feed getMessageType each of 10, 20, 30, 40 and 50 plus one unknown value and assert the matching JOptionPane constant, including the information fallback.